The related-apps package is being reorganised: the stored list is now a JSON array keyed by the app-entry field names, and the install-ad helper and image-download code get clearer names. The related-apps screen has to keep compiling and behaving exactly as before against the reworked package: each entry's image is still found by its stored file name, and ad slots still show the app-install ad with the same ad unit. Nothing the user sees should change.

This fragment is coupled to app.related in three places. It reads relatedApp.imageName to find the image through ImageFiles.getImageFile. It builds an InstallAdListener around the inflated app_install view. And it creates an AdLoader with the ad unit id and calls load with the context, that listener and advLayout. The reworked RelatedAppLoader fills each RelatedApp from a JSON object whose keys match the field names, and it reads the image under imageFileName. So the entry field is probably becoming imageFileName, and this lookup has to follow it or the image will never be found. The ad helpers are being renamed to AppInstallAdFetcher and AppInstallAdHolder, and the call becomes loadAd. MainActivity also moves from ImageFiles.saveImages to downloadImages. I could keep the old class names as thin aliases, but that leaves two names for one thing, so I update the call sites directly instead.

Everything else stays as it is: the same bitmap decoding options, the same ad unit id, the same arguments to the ad call, and the package name still stored as the tag for the click listener. I keep the local variable name installAdListener to keep the edit small, even though it now holds a holder. Any other callers of the old names still need a look. A test should check that an entry stored with an imageFileName key loads that image, that a missing file still only prints a stack trace, and that an ad slot still requests the install ad with the given unit id and view.